The HTTP helper records failure types by passing bare numeric codes (10001, 10002, 10004) to ExceptionType.setExceptionType. Readers cannot tell which failure each number means, and a typo would go unnoticed. The helper should refer to the named exception-type codes, so the intent of each branch is readable. The codes recorded for each kind of failure should not change.

Right now the request method in HttpUtils sets a raw integer on ExceptionType in each failure path. It sets 10002 for a non-success response, for ConnectTimeoutException and for the generic IOException. It sets 10001 for InterruptedIOException. It sets 10004 for ClientProtocolException and UnsupportedEncodingException. Each catch block also stores e.toString() as the message and rethrows. The numbers are the only link to their meaning, and that meaning lives somewhere else. I want each call to name the code it means: CONNECT_TIMEOUT_EXCEPTION, REQUEST_TIMEOUT_EXCEPTION and REQUEST_EXCEPTION on ExceptionType.

No other file changes, so these constants probably already exist on ExceptionType. I still need to check that each holds exactly the value it replaces (10002, 10001 and 10004), or the codes callers receive would silently shift. I am only substituting names. The catch order stays the same, as do the messages, the rethrows and the branch-to-code mapping. Any tests should check that each exception path still records the same numeric code as before, including the non-success-status branch.